The renovation-finish screen launches the safety appraisal picker with the hard-coded request code 1012 and checks the same literal in onActivityResult. A comment is all that keeps the two in step. The request code for selecting a safety appraisal should come from the project's shared intent constants, so the launch and the result check cannot drift apart and it stays consistent with the other screens.

Right now the method that opens the safety list puts the selection extras on the intent and calls startActivityForResult with the literal 1012. onActivityResult then compares requestCode against that same literal once resultCode is RESULT_OK. A comment just above the launch says the two must match. That is fragile, because a later edit to only one side would make the picked DangerSafetyInfo silently go unused. The project already has IntentConstant in the common constants package. I'm referencing IntentConstant.JUMPTO_SELECT_SAFETY at both sites. That constant probably already exists for other safety-selection screens, but I still need to confirm it is defined there. I prefer it to a private static field in this activity because it lines up with the shared code space.

One edge case: if JUMPTO_SELECT_SAFETY's value collides with another request code this activity or its AgFormActivity parent already handles, super.onActivityResult could also react to it. I need to check the constant's value against the parent's codes. Once both sites use the constant, the comment about matching is no longer needed. The import goes in next to UserConstant. A test should confirm that a RESULT_OK result carrying EXTRA_SAFETY_SELECTID_BEAN under the new code still updates appraisalId and the widget summary.